Tapping the gallery tool in the entry editor hands the user off to the system file picker. They leave the app to choose photos and come back to a separate result. What we want instead is an in-app gallery sheet that lists the device's photos and videos, newest first. The user taps the items they want, confirms with an "Add (n)" button, and each chosen item is inserted into the entry as a media block. This keeps people inside the editor and makes picking several photos quick. The editor test for picking two images has to exercise this new flow.

Right now `onToolbarGalleryClick` tracks the event, calls `vm.prepareMediaPicking()` and then `picker.launch()`, which starts an external activity. The existing `MediaImportSheet` is only a stub: a bottom sheet with a single camera button that ignores the media list it receives. The editor state `importedMedia` is typed as a list of `ImageRef`, which describes something already imported, not something the user can browse. The test mirrors this flow. It reads `nextStartedActivityForResult` from the shadow activity and feeds back a `ClipData` with two URIs through `receiveResult`.

My plan is to make the gallery click open the sheet itself. It sets `showImport` and `importing` to true and loads the device's media on `Dispatchers.IO` inside the scope. The loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending. It builds a `MediaItem` per row (id, content URI, whether it is a video, and duration for videos), merges the two collections, and re-sorts them by date added. The query is wrapped in `runCatching` and falls back to an empty list, so a missing permission or a null cursor gives an empty sheet instead of a crash. For images I repeat `_ID` as the third column so both queries share the same column shape. `importedMedia` becomes a list of `MediaItem`. `MediaImportSheet` gives way to `MediaGallerySheet`, which still takes the camera, files and dismiss callbacks. `onImportSheetFilesPicked` turns the selected `MediaItem`s into `MediaFile(uri)` before passing them to `onMediaPicked`, so the existing import pipeline and `importQueue` locking stay unchanged. I'm keeping the picker launcher parameter in the function signature for now. Whether it is still needed elsewhere needs a look.

For the test I register a small `ContentProvider` under the "media" authority. Its `query` returns a `MatrixCursor` with two rows, but only for image URIs, so the video query comes back empty. The rows hold ids 1 and 2 and dates 101 and 102, so id 2 sorts first. Input streams for `content://media/external/images/media/1` and `/2` still return a generated PNG. The test then checks three things. First, that after the gallery tap a node whose content description is the second URI eventually appears, which means the async load ran and the sheet shows items labelled by URI. Second, that tapping both items enables an "Add (2)" button. Third, that confirming produces exactly two unmerged `image_block image/` texts. That last count is the behaviour that matters. The `Activity`, `ClipData` and `Intent` imports are no longer needed.